The report detail screen no longer compiles. It imports helpers from short package names such as `common`, `baseadapter`, `entity`, `listener`, `coroutine` and `request`, which the project no longer provides. It also calls adapter, request and error helpers in forms that no longer exist. Other screens are being moved to the current packages in the same way. This screen needs the same treatment so the module builds again. Behaviour must not change: the report details load, revoking an appeal reloads the page, and failures still show a message and, on load, the retry state.

Today `MyReportDetailActivity` loads a report through `HttpParamFactory.newRequest<ReportRecordDataList>("GetReportDataInfo")`, then `toAwait<ReportRecordDataList>()` and `await()`. On success it calls `showContent()` and `showReportDetail(it)`. On failure it calls `sendTextMessage(it.getErrorMessage())` and `showRetry()`. The revoke action posts "RebackAppealReportData" with `report_id` and `report_state`, ignores the body, hides the progress dialog and calls `loadData()`. The appeal adapter is fed through `setData(appealList)` in several places, and the thumbnail grid uses `rvAdapter.setData(list)`.

The build breaks because none of the short packages resolve any more. The real homes appear to be `app.common` for the message, error and request helpers and `app.adapter` for `BaseListAdapter` and `ListItem`. `OnItemChildClickListener` comes from the BRVAH listener package, and `toAwait` comes from `rxhttp`. The call shapes have moved with them. `getErrorMessage` is now a plain function that takes the throwable, not an extension on it. `newRequest` no longer takes a type argument. The list adapters expose `setList` instead of `setData`.

I could add compatibility shims: typealiases, or a `Throwable.getErrorMessage()` extension under the old names. That would keep this file untouched, but it would keep alive a second set of names that nothing else uses. `MineLikeActivity`, `CallRecordListFragment`, `CloseFriendFragment` and `DynamicNoticeActivity` are all switching straight to `app.common`, `app.adapter`, `rxhttp` and the BRVAH listeners. So I will do the same here and keep the whole codebase on one set of imports. Dropping the type argument from `newRequest` loses nothing, because `toAwait<ReportRecordDataList>()` still fixes the response type.

The risky part is `setList`. The adapter is handed the same `appealList` that `showReportDetail` clears and refills on every load, and `setList(appealList)` is called again after each refill. If `setList` replaces its backing list by clearing and re-adding, passing the very same reference could empty the list before it copies. I need to look at how `app.adapter.BaseListAdapter` implements it, probably on top of BRVAH's `setList`. I want to confirm that it handles being given its own data list and still notifies the RecyclerView. The thumbnail grid is less exposed, since it receives a fresh `list`. The grid still lays out five per row, and the viewer still gets the full list and the tapped index. I need to confirm that the `OnItemChildClickListener` callback signature in the BRVAH package matches the override this activity declares, because the interface is now a different type.

No other logic in this file needs to change. The branch handling for states 1, 2 and 3 in `showReportDetail` stays as it is, apart from the adapter call. The revoke flow still reloads from the server instead of patching local state. The other screens in this package move need their own import fixes, and those are happening alongside this one.

Compiling is the main check. Beyond that, a test should pin down a few behaviours. A successful load shows content and fills the appeal timeline. A failed load shows the error text from `getErrorMessage(it)` and switches to retry. A successful revoke hides the progress dialog and triggers a fresh `GetReportDataInfo` request. A second load, which refills the same `appealList`, must still show the correct number of appeal rows. That last case catches any mishandling of the shared list reference by `setList`.